When a user is refused an issue download from the multisubscription dialog, the forbidden-download error flashes and vanishes because the dialog closes right after showing it. The error should stay on screen after the multisubscription dialog is dismissed, so users actually learn why the download failed.

Right now `showForbiddenDownloadError` builds a `ForbiddenDownloadDialogFragment` and shows it on `childFragmentManager`, then calls `dismissDialog()` straight away. A child fragment belongs to this `MultisubscriptionDialogFragment`, so dismissing the host also takes the error dialog down, and the user probably never sees it. The comment above the call says this outright, describing it as going away when this fragment is dismissed.

The fix is to show the error on `parentFragmentManager`. That way it belongs to whoever hosts this dialog and outlives the dismissal. I'd rather do that than delay or drop the `dismissDialog()` call, because the flow should still close the subscription dialog. I'll update the comment to match. The tag stays `ForbiddenDownloadDialogFragment.TAG`. Something still worth checking is whether the parent manager is in a usable state at call time. A test should confirm that after this call the error dialog is found by its tag in the parent fragment manager and this fragment is dismissed.